Builder and converter code declares proto message locals as ProtoMessage, while the values actually are GeneratedMessageLite instances such as SearchResponse.DEFAULT_INSTANCE and builder.instance. Declared types should match the real base message type consistently across the codebase, so the code reads and type-checks coherently.

In buildItem, the default instance and later builder.instance are held in locals typed ProtoMessage. They are then used through newBuilder, isMutable and copyOnWrite on the builder. Other builders, hashCode implementations and converters follow the same pattern, and every one of them is being retyped to GeneratedMessageLite. The values are generated lite messages, so the wider abstraction hides the real type. Aligning here keeps this file consistent with the rest. I am changing only the declared local types. Control flow, the mutability check and copyOnWrite stay as they are.

I keep local variables rather than inlining builder.instance. This keeps the change minimal and matches how sibling files look. It also keeps the isMutable check explicit. I still need to confirm that MessageBuilder.instance and DEFAULT_INSTANCE are typed compatibly with GeneratedMessageLite, and that newBuilder and isMutable are reachable from that type. No behavioral test is needed. A compile check, plus a buildItem test showing the response fields are unchanged, is enough.